The refuelling screen keeps the odometer reading it recovers from the form in a field whose name misspells "hodômetro". That makes the field hard to find by search and inconsistent with the `setValorHodometro` setter it feeds. Please correct the spelling wherever the field is used, with no change in behaviour, so the odometer naming is uniform and easier to maintain.

The activity holds a private int field, `valorHodomentroRecuperado`, with a stray "n". It is written in the validation branch, where the non-empty `hodometro` text goes through `Integer.parseInt` and is then passed to `abastecimento.setValorHodometro`. It is read again when `calculaKmPainel` computes `totPainel` together with `totCidade` and `totEstrada`. Every other name in this area spells it "Hodometro", so this field is the odd one out, and searching for "hodometro" misses it.

I am renaming the field to `valorHodometroRecuperado`. The declaration and all three uses change together. The field is private, so nothing outside the class refers to it, and a plain rename keeps behaviour exactly the same. Only this file changes in this effort, and since the field is private no other file can hold a leftover "Hodomentro" spelling of it. I am leaving the `parseInt` handling alone, along with its note that a decimal reading throws, and the Toast wording too, because this is a naming fix and not a behaviour change. Since nothing functional changes, a successful compile mostly proves it. If a test is added, it should check that a valid integer odometer reading still reaches `setValorHodometro` and the panel-km calculation unchanged.